The Robolectric test classes each carry their own copies of the same small helpers. The profile-editing test has a private login routine that types the phone number and password and waits for a token. It also has its own view-text reader. The account tests have a near-identical set of these helpers as package statics. I want one shared set that every server-backed test uses, so that logging in and reading view text work the same way everywhere and nothing has to be duplicated.

Today `UserInfoEditActivityTest` has a private `login()` hard-wired to 13800000002 / abc123. It fills `et_phone_num` and `et_password`, clicks `btn_login`, and idles until `UserInfo.token` is non-empty. It also has a private static `text` helper. `AccountTest` has a parameterised `login(phone, password)`, plus `text`, `type`, `clickForToast`, `next` and `open`. I am lifting that whole set into `ServerTestCase` as protected statics, since both classes already extend it, and I am not creating a separate utility class. After that, `UserInfoEditActivityTest` has to drop its private `text`. A private static with the same signature would hide the inherited protected one with weaker access, and that does not compile. Its callers in `open()` and in `networkErrorsAreToldAndSaveCanBeRetried` switch to `login("13800000002", "abc123")`.

The shared `login` behaves differently. It waits for a new toast after the click, not for the token. I have to check that a successful login shows a toast and sets `UserInfo.token` before that toast appears. Otherwise `open()` may build `UserInfoEditActivity` too early, although its own wait on the nickname text probably covers that. The network-error test changes the base URL only after login, so its ordering stays the same. Any imports in this class that go unused, such as `EditText`, still need a look. The existing tests passing as before is the check that matters.